The status screen holds up badly when it is rebuilt, and when the folder grant is withdrawn. After the main screen is recreated, for example on rotation, the image and video status pages should come back showing the statuses from the granted WhatsApp folder. Pulling down to refresh should still load them again. If the user later revokes access to that folder, a refresh should leave both pages empty with the "no results" view showing, not stale items or a crash. This matters because rotation and revoked grants are everyday events on Android 10 and above.

Today the status tests cover the first grant and a single refresh of the video page. Nothing checks what happens when the activity is recreated. Nothing checks what happens when a persisted tree permission is released after the lists have loaded. I suspect the page fragments lose their loaders or their grant-dependent state when the activity is rebuilt. A refresh after revocation probably either keeps the old adapter or throws on a background thread. The shared AppTest base now records uncaught background exceptions and fails the test when there are any. That second failure would surface as a crash instead of passing silently.

I want a test that goes through the full life cycle from the user's side. First it takes the persistable grant on the .Statuses tree and launches the app. It waits for StatusFragment's mainLayout to become visible, then calls recreate() on the ActivityController. After that it fetches the fragments again from the new activity. Holding on to references from before the rebuild would be wrong, because the old instances are gone. It finds ImageStatusFragment and VideoStatusFragment through the status fragment's child manager. It waits until the image list holds two items and the video list holds one.

Refresh completes asynchronously, and only a new adapter shows that the reload has finished. Counting titles would not work for this, because the count can already be right before a reload. So I add a small helper that remembers the current adapter, swipes, and waits until a different adapter is set. This also forces each refresh to produce a new list instead of changing nothing.

Then the test releases the permission with the same flags and refreshes both pages again. Both lists must now be empty and both noResultView views visible. An edge case is that the empty state has to come through the same adapter swap, so the code has to set an empty adapter rather than return early. Otherwise the refresh helper would wait forever. The fragment code probably needs checking on two points: whether it holds grant state across recreation, and whether it handles a missing permission without throwing.